NavbarFragment casts findViewById results to ListView and ImageView in places where only View methods are called, namely setOnFocusChangeListener and setVisibility. These casts add noise, and the IDE and lint probably flag them as redundant. Remove them so the navbar code reads cleanly and produces no warnings, with no change in behaviour.

In NavbarFragment, the result of getView().findViewById is cast in several places before a method is called on it. For lv_items, the cast to ListView is needed for setOnItemClickListener, but setOnFocusChangeListener comes from View, so that cast adds nothing. For iv_nav_feature, setNavbarFeatureImage, hideNavbarFeatureImage and the method that makes the image visible again all cast to ImageView only to call setVisibility, which is also a View method. Dropping these casts does not change which method runs or how it runs; it only removes casts the compiler does not need.

I keep the casts where a subclass method is really used. setImageResource belongs to ImageView and setOnItemClickListener belongs to ListView, so those two calls stay as they are. I also leave the null handling of getView() alone, because changing it would alter behaviour and is not part of this cleanup. The ImageView and ListView imports are still used, so they stay. There is nothing new to test at runtime. The code should compile without the redundant-cast warnings, and the feature image should still show and hide as before.